DeviceBeaconService, like many other classes, uses a project-local LocalBroadcastManager wrapper whose method names differ from class to class (a, send, register, unregister). This keeps the code inconsistent and hard to read. It should use the standard support-library LocalBroadcastManager API everywhere, with registration behaving as it does today.

Right now DeviceBeaconService imports unnamed.LocalBroadcastManager and calls register and unregister on it to attach and detach scanErrorReceiver for the "org.altbeacon.beacon.BleScanner" filter. Other callers reach the same kind of wrapper through a(...), send(...) or getInstance(...).a(...), so the names are inconsistent across the code base. The support library already provides android.support.v4.content.LocalBroadcastManager with getInstance, registerReceiver, unregisterReceiver and sendBroadcast. Switching to it gives every caller one readable API. Renaming the wrapper's methods instead would still leave a private copy of a standard class to maintain.

In this service the change is a direct swap: the import, registerReceiver in place of register, and unregisterReceiver in place of unregister. The try/catch blocks that swallow Throwable stay as they are. A failed registration still lets the service start, and the guarded unregister in onDestroy still matches it. The same swap goes into the other activities and helper classes, and their remaining references to the wrapper probably need a look as well. Before the wrapper goes, a build check should confirm nothing still uses it. A test should check that a broadcast on the BleScanner action reaches scanErrorReceiver while the service runs and no longer reaches it after onDestroy.